The main screen's session code uses misleading field names. A `connected` flag actually means "a device release is pending". The activation code, expiry date and information are stored in fields called `username`, `password` and `appKey`. The login-request method only fetches code details. Comments are needed to explain this, and the handler is easy to misread or break. Rename everything to say what it holds, with no change in behaviour.

Today `SessionStateHandler` branches on `activity.connected == true` to decide whether a Success carries a Boolean release result or a `UserDetail`. On the user branch it writes the code into `username`, the expiry date into `password` and the information into `appKey`, then fills `textCode` and `textExpiredDate` from them. A comment exists only to explain that mapping. The Error branch resets `connected` to false so the next Success is read as user details. The names are the only problem; the logic is sound. So I rename the fields on `MainActivity` and every place that reads them, and keep the nullable Boolean and the `== true` check as they are. The misleading comment then goes away.

Other places must follow. `releaseDevice` sets the flag. The second observer passes the three fields to `CodeInfoDialog`. `requestLogin` becomes `requestCodeInfo` in `DialogClickListener` and both `MainClickListener` cases. `MainMenuTest` asserts the flag is false after a release error. I also tidy `SplashActivity`'s `inputProvider` and `scheduleRetry` names in the same pass. The existing test should still pin down that an Error clears the pending flag and the activity does not finish.